The layer and text-style types that MapData relies on have had their members renamed as part of a wider cleanup of member names across the project, so MapData no longer builds. It still uses the old names for the layer's size, source arrays, built pixel buffer, visibility counter and load, position and paint methods, and for the style's two value words. MapData needs to use the current names so the project compiles again. Map building, layer caching, the active-layer count and painting must behave exactly as they do now. This is a naming update only.

MapData keeps a static array of layer objects plus an activeLayerCount. It builds each layer's cell buffer from a short-array script and a meta array through buildCells, and paints layers either all at once or one at a time at a given position. Inside buildCells, text styles drive outline painting through paintNeighbors, edge masks through computeEdgeMask, and underline fills, and these read two value fields from the style. Every one of these accesses uses member names that the layer and style types no longer have, because those members were renamed elsewhere. The fix is to rename the references here. No logic changes.

I map each old name to its new one. On the layer, gridWidth and gridHeight become width and height. The cached script and meta arrays become pixels and indexData. The built cell buffer, cells, becomes rgbData. The active field, which activeLayerCount is kept in step with, becomes visibleFrames. load becomes setData and setState becomes setPosition. On the style, valueB becomes firstWord and valueC becomes secondWord. Local variables such as gridWidth, gridHeight, script, meta and cells inside MapData keep their names. They are only locals, and renaming them would make the change noisier for no gain.

The part needing care is the two paint calls. The layer had two paint overloads: one taking only Graphics, used by paintLayers, and one taking Graphics with x, y and anchor, used by paintLayer. These become two differently named methods, draw and drawImage. I have to send each call site to the right one. If both kept the same name, or I swapped them, the layer could be drawn at its stored position when a caller asked for an explicit one, or the reverse. paintLayers loops over every layer and calls draw. paintLayer calls drawImage with the caller's coordinates.

The caching shortcut in the layer-loading method also needs attention. Today it returns true early when the layer's stored script and meta are the same arrays as the requested line data and a cell buffer already exists. After the rename the same test reads pixels, indexData and rgbData, and it must still compare references and still require a non-null buffer. Otherwise the layer would rebuild every time or skip a needed build. Likewise, both places that adjust activeLayerCount, the load path and setLayerState, must test visibleFrames against zero in exactly the same way as before. Any slip would make the count drift, and paintLayers checks it before painting anything.

Other files are being updated for the same wider rename, for example GameObject and GameScreen now refer to GameScene and to renamed fields. I still need to check that no other caller in the project uses the old layer or style member names. I also need to check that each new layer method keeps the same parameter order: setPosition as x, y, anchor then active, and setData as script, meta then cells. Since the compiler will not catch a swap between arguments of the same type, I will read their declarations rather than trust the names.

For verification, a clean build is the first gate. Beyond that, a test should check four things: loading the same line twice returns true without rebuilding; setLayerState toggling a layer on and off moves activeLayerCount up and back down by one; paintLayer draws at the coordinates and anchor it is given; and a text layer with outline and underline styles produces the same cell values as before the rename.